The logout click listeners set the login intent's flags with the raw number 268468224 and a comment explaining what it means. Readers have to trust the comment. The flags should be written as named Intent constants so the intent is self-evident, keeping the same behavior: after logout, back never returns to logged-in screens.

Right now LogoutClickListener logs out through LoginManager.logout2(). It then builds an intent for LoginActivity and calls setFlags(268468224). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, 0x10000000 plus 0x8000. That combination starts LoginActivity in a fresh task and clears the old one, so back cannot reach logged-in screens. The behavior is right, but the literal depends on the comment staying accurate. MainLogoutClickListener has the same magic number.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK in both listeners. The OR of the two flags equals the sum because their bits don't overlap, so behavior is identical. I'll shorten the comment to state why a new task is used. Using the constants is better than a local named constant, since the framework names already say what we need. Other call sites probably use the same number and still need a look. A test should check that the started intent carries exactly those two flags.